The shared dimension values have to be referenced as AppDimens from app.core, and this detail screen still imports and uses the old Dimens name. It has to follow so it keeps compiling and stays consistent with the other screens that are moving to the same name.

This screen imports app.core.Dimens and uses it once, for the bottom padding of DatingProfileCoreView, via Dimens.bottomContentPadding. The dimension holder is being referenced as app.core.AppDimens across the codebase, and other screens are switching their Dimens usages at the same time. One of them even moves from a ui.Dimens import to app.core.AppDimens, so the point is probably a single, clearly named source for these values. For this file the fix is just to swap the import and the one qualified reference. The property name bottomContentPadding stays the same. A typealias for the old name would hide the inconsistency, so I would rather update the call site directly.

I still need to confirm that AppDimens really exposes bottomContentPadding with the same value, so the profile's bottom spacing does not change. I also need to search for any leftover Dimens references, since files not converted yet would fail to compile once the old name is gone. The compiler is the main check. A screenshot test of this detail screen would pin down that the padding under the profile stays the same.